The adapter that reads and writes the core broadcasters fields (id, name, alias) is written against unclear short names: a base type b_2, methods a and b, a writer type f_2, a scalar-adapter type w_2, reader and writer calls W0 and j1, and a string adapter reached as d_2.i. It cannot be read or maintained without guessing what each name means. It should be expressed in terms of the public Apollo Kotlin adapter API, so it reads like ordinary Apollo code and matches the sibling adapters in the package. Its JSON behaviour and field order must stay the same.

Today CoreBroadcastersFieldsAdapter implements b_2<Core_broadcasters_fields>. Its method a loops over reader.W0(RESPONSE_NAMES) and maps results 0, 1 and 2 to id, name and alias, reading each with d_2.i.a. Any other result breaks the loop. Its method b writes each key with writer.j1 and then the value with d_2.i.b. JsonReader is already imported from com.apollographql.apollo3.api.json, so the file is half in Apollo's public API and half in these unclear names. The mix is the problem: nobody can tell from the file alone that b_2 is the adapter contract, or that d_2.i handles nullable strings.

The fix is a straight rename to the Apollo types, with no restructuring. b_2 becomes Adapter, a and b become fromJson and toJson, and w_2 becomes CustomScalarAdapters. f_2 becomes JsonWriter, W0 becomes selectName, and j1 becomes name. d_2.i becomes NullableStringAdapter, which fits because every field here is a String?. I could wrap this in a helper or rewrite the loop more idiomatically. I won't, because the file's comment ties branches 0 to 2 to RESPONSE_NAMES order, and keeping the when block as it is keeps that link plain.

The same translation applies across the package, and the other adapters get the same treatment for consistency. Where d_2.k is used for an Int field, it maps to NullableIntAdapter. The wrapped nested-object call becomes obj().nullable() on the inner adapter. That part does not touch this file, which only deals with strings. The imports of b_2, d_2, w_2 and f_2 go away here. Once every adapter is converted, I should check whether anything else still refers to those names.

Behaviour must not move. RESPONSE_NAMES stays "id", "name", "alias". An unknown name still ends the loop, and null values still round-trip as null. A test should deserialize JSON with all three keys, with some keys missing, and with explicit nulls. It should then serialize the result and check that the keys come out in the order id, name, alias with matching values.